The mod repository declares its mods and status holders as an unclear lifecycle type, `androidx.lifecycle.o_2`. It publishes cached lists with a call named `j` and serializes items with a method name that no longer matches the content item's API. The code should use the standard LiveData types and the real names, so the browse module compiles and reads clearly alongside the other loaders moving to the same API.

Right now `modsData` and `statusData` in ModRepository are typed as `androidx.lifecycle.o_2` and created with that constructor. The cache-hit path publishes with `modsData.j(...)`. What that type and method are is unclear. The other browse classes are switching to the standard API: ActionTask already calls `ModRepository.modsData.postValue(...)`, and DetailLoader reads `statusData` as `MutableLiveData<ModInfo>`. So this file has to expose `MutableLiveData` fields, or those callers will not compile. The loaders run as Runnables and presumably off the main thread, so `postValue` rather than `setValue` is the right call on the cache-hit path. I also import `MutableLiveData` next to the existing `LiveData` import.

The save path calls `contentItem.toJson()`, which does not match the item's method `toJSON()`, so I correct that name too. The behaviour itself stays as it is. An empty cached list still counts as a miss, and saving still iterates `cache.get(query)`. The LruCache size of 3 is unchanged. Other callers of these fields, or of the old `j` name, may still exist elsewhere and need a look. A test should check that a non-empty cache entry is posted to `modsData` on request. It should also check that the saved JSON array contains one entry per cached item.